The risk-marker helper in the route info screen takes its last argument as "riskLevel", but it is really a drawable resource id that picks the marker image. The misleading name and the comment needed to explain it confuse callers. The signature should say plainly that a drawable resource is expected.

Right now addRiskMarker takes an Int named riskLevel. Inside, a comment admits the value is really a drawable resource id, and a local annotated with @DrawableRes copies it before it goes to setImageResource on the ic_mark_bg image in the inflated layout_rra_marker view. The local and its comment exist only to undo the bad parameter name. Lint also misses a caller that passes an actual level number, because the annotation sits on the local and not on the parameter.

I'll rename the parameter to riskRes, put @DrawableRes on it, and pass it straight to setImageResource. The local and its comment go away. The call still works the same way, so the marker image, the BitmapDescriptor built from the view, and the LatLng handling behave as before. The signature keeps its Int type, so call sites still compile as they are. Callers that use named arguments would break, though, so I still need to check every call site. Each should pass a drawable id, which the annotation will now let lint check. A test only needs to confirm that the marker shows the resource it was given.